Deleting a message from the message history sometimes removes the wrong entry from the local list. When the list changes while the server delete request is in flight, the wrong row disappears. The item the user asked to delete should be the one removed.

Right now `delete` reads the messageguid at `position`, sends a `deleteMsgByMsgGuid` request through `PluginManager`, and only in the async `onResponse` calls `moduleMsgList.remove(position)`. That index is captured when the call starts. If the list is refreshed, paged or trimmed before the response comes back, the index can point at a different message, or past the end, which would throw. So the local list can drop a message the server never deleted.

I'll take the `Map` at `position` up front, as a final `item`, and remove that object in the callback. `List.remove(Object)` on a map element probably compares by equals. Two maps with the same content are unlikely here, since messageguid should make each entry different, though it is worth a look. If the item is already gone, nothing is removed and nothing throws. A test should start a delete, insert an entry ahead of it before the response arrives, then check that the right message leaves the list.